When a user signs in to a different server, the app keeps talking to whichever server it first built the main API service for. getService(String) only uses the address it is given when nothing is cached yet, so a second server's address is silently ignored. Requesting a service for another address should give one pointed at that address, and later plain getService() calls should return it.

Right now RestManager keeps a single aPIService field that both getService() and getService(String URLServer) fill lazily. Each one builds only when the field is null. Whichever runs first fixes the base URL, and the javadoc even says so. A later call with another server address gets back the old service, so requests after a sign-in to another server go to the wrong host. The field alone can't say which URL it was built on. So I'll remember that URL alongside it. getService() records Constant.BASE_URL and getService(String) records the URLServer it was given. The String overload then rebuilds whenever the field is null or the URL differs. getService() still returns whatever is cached, so after a switch it keeps returning the new service, which is what callers after sign-in want. covidService stays separate and untouched. A null URLServer would throw in equals once a service is cached, so callers probably never pass null; that still needs a look.

The test should pin three things. The same address returns the same instance. A different address yields a service whose URLs use the new base. getService() then returns that new instance. The javadoc and the test's description both need updating.